The quiz pager has three problems. The encouragement toasts ("Good Start!", "Hat-trick", "You are the MASTER!" and the rest) and the incorrect-answer toast are built but never appear. A numeric-range answer is marked correct only when the attempt is zero or below, whatever the real upper bound is. The adapter also extends a base class with an unclear one-letter name and overrides unclear one-letter methods.

The adapter should be a standard androidx PagerAdapter that ViewPager drives directly. Students should see the feedback toasts, and range answers should be graded against both bounds.

Right now QuizPagerAdapter extends androidx.viewpager.widget.a and overrides a, c, d, g and h. The bodies make their roles clear. One removes a page view from its container. One returns the question count, treating a null list as zero. One always returns -2. One builds a page. One compares a view with its object. These are the standard PagerAdapter callbacks, so I am rebasing onto PagerAdapter and naming them destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The removal method currently takes (int position, ViewGroup container, Object) in that order. destroyItem expects the container first, so the order has to be swapped as well as the name. The submit-button condition calls c() to find the last page, so it must call getCount() instead. The bodies stay the same: getItemPosition still returns -2 for every object, and getCount still maps a null list to zero.

The toasts fail in a simple way. Every streak method and the incorrect-answer method sets the icon, heading, background and gravity on the shared toast. Each then posts a hide runnable, after 600 ms for the streak toasts and 400 ms for the incorrect one. None of them ever calls show(). The hide runnable therefore dismisses something that was never displayed. The fix is to call toast.show() right after the toast is set up and before the hide is posted, in each of these methods. That way the show-then-hide timing the code already intends actually takes effect. I am not changing the delays or the tier assignments such as hatTrickTier, fiveRowTier and masterTier.

I also considered moving show() into the hide runnables or into one shared helper. Calling it inline in each builder is the smallest change. It also keeps each toast's show next to the hide it is paired with, which makes the pairing easy to read.

The grading bug is in the numeric-range branch. lowerBound5 is parsed from aIn[0], with 0.0 used when the text is not numeric. The attempt is parsed the same way. The upper comparison, however, is against the literal 0.0, so a range like 2 to 5 can never be satisfied by a positive answer. I am parsing aIn[1] with the same isNumeric guard into upperBound5 and comparing the attempt against it, with inclusive bounds on both ends. One thing still needs checking: whether aIn always has a second element at this point. If an answer string can lack the separator, aIn[1] would throw where the old code silently graded the answer wrong, so I should look at how aIn is split. Also, a non-numeric upper bound becomes 0.0, just like the lower bound, which keeps the two consistent.

Other code appears to rely on this adapter. The new option-click, check-answer and report-question listeners all reach into adapter fields. CheckAnswerClick says it grades the way the adapter grades a restored answer in timed mode. If it has its own copy of the range check, that copy probably needs the same upper-bound fix so the two paths agree. Any caller that still uses the old single-letter method names also has to move to the PagerAdapter names.

Tests should cover the range check. With bounds 1 and 5, an attempt of 3 should be correct, 0 and 6 should be wrong, and 1 and 5 should both be correct, since the bounds are inclusive. Correct answers should keep getting status 5 and the correct marks. On the toast side, each streak tier and a wrong answer should call show() on the toast before the hide runs. For the pager, getCount() should return zero for a null question list, and the submit button should appear only on the page at getCount() - 1.